The DXF entity readers store several standard group codes in the wrong properties. Thickness (39) lands in a length field, color number (62) in a layer index, and paper space (67) in a highlight flag. Callers reading these entities get misleading values, so each code should reach the property it actually means.

In the polyline reader, code 39 goes to setLength and code 62 goes to setLayerIndex. Code 30 only calls setPointsSet(true). On a polyline header, code 30 is the elevation part of the dummy point, so "points set" is the wrong meaning. The other readers repeat the same mix-up for 39 and 62, and several also send 67 to setHighlighted. I'm routing 39 to setThickness and 62 to setColorIndex in every reader. Code 67 goes to setPaperSpace wherever it is handled. Code 30 on the polyline goes to setElevationFixed(true).

For code 30, I keep the existing behaviour of recording that the code was seen without parsing its value, as the comment says. Parsing behaviour stays the same. Short.parseShort still throws on out-of-range color values, and Integer.parseInt still rejects "1.0" for 67. The entity classes probably need the new setters and matching getters, and any code using the old length, layer index, highlight or points-set accessors needs checking. A test should feed a polyline and a circle with 30, 39, 62 and 67 values. It should assert that they arrive as elevation-fixed, thickness, color index and paper space, and that length and layer index stay untouched.